The address book list has no footer: after the last address the list just ends, so the footer row and its click handler (set through setFooterListener) never show up. A footer row should appear after the addresses once loading finishes, while the loading placeholder layout stays as it is.

Right now getItemCount returns the address count plus one, covering only the header at position 0 with addresses at positions 1 to size. In getItemViewType, position 0 maps to VIEW_TYPE_HEADER, and then there is a bare getItemCount() call whose result is thrown away, so no position ever resolves to VIEW_TYPE_FOOTER. A footer type and a footer listener already exist, but nothing routes a row to them.

I'll make the count addresses.size() + 2 and have getItemViewType return VIEW_TYPE_FOOTER for the last position. That check must only run when placeholderActive is false. During loading the count is a fixed 5 (header plus four placeholders), and the last of those must stay a placeholder. An empty address list gives a count of 2: header, then footer. The bind code probably still looks up addresses by position minus one and needs a check that it handles the footer row without touching the list. Tests should cover an empty list, a non-empty list, and the placeholder state.